The pay-password tests click the confirm button, wait for things to settle, and then read whatever toast happens to be showing. That check is loose. If the click shows no toast, or the toast comes late, the assertion can end up reading an older toast or failing at random. This matters most in the screen-checks test, where three attempts run one after another. I want each attempt's assertion to be tied to the toast that its own click produces. Several new activity tests need to make the same kind of check.

Right now the change helper in the pay-password test fills in the old, new and repeat fields, clicks the yes button, and calls settle(). Each test then asserts on toast(). So settle() and toast() are called separately. Whatever toast is current after settling gets compared. Nothing shows that it came from this click and not from an earlier one. In screenChecksSendNothing, three calls to change run in a row. If the second click produced no toast at all, toast() would probably still return the first message, and the test might pass or fail depending on what was left over.

The helper I'm using is nextToast, from AppTestHelper. It takes the action as a lambda, runs it, and returns the toast that follows. My understanding is that it waits until a toast newer than the action appears, but I still need to check how it does that. With this helper, change can return a String, and each assertion becomes one line comparing the expected text with change(...). The other route would be to keep settle() and reset the toast state before each click by hand. That spreads the logic across every test. The new BanlaceActivity, BeiBiGive and recruitment tests already call nextToast around their commit clicks, so it makes sense to use the same pattern here.

Some edge cases need care. The screen-only checks ("密码6位！", the mismatch message and the same-as-old message) are probably shown synchronously, with no server call. For those, nextToast has to pick up a toast raised inside the click itself, which I should confirm. The server-side outcomes ("修改成功！" and "原兑换密码错误") arrive asynchronously, so the helper has to wait for them. After this, the test file no longer needs the settle and toast imports.

The tests still need to pin down the stored paypassword for each case. After a successful change it should equal MD5 of "654321" for store 3. After a wrong old password, and after all three screen-rejected attempts, store 1's password should still equal MD5 of "123456". Each expected message must match its own call exactly.